The quick-play level builders still override the base class's old method names. With @Override on each, they no longer compile, and the levels cannot load. Each builder should implement the current base-class methods with the same board size, frame count, layout and preset paths.

This level builder extends QuickPlayBase and overrides five hooks. They report a frame count of 5, an 8 by 8 size through the static width and height, lay out the grid, and pre-select paths on slotList. Every one carries @Override, so once the base class renames its methods, these bodies no longer override anything and the build breaks. The fix is to rename each override to the base-class name it now matches and leave the bodies alone. I won't keep the old names as extra delegating methods, because @Override would still reject them and the framework would probably never call them.

The frame-count method returns 5 under its new name. That 5 must still equal the number of frame pairs the layout method sets, and the same check applies to the other builders. Comments that still say "buildBoard" will be stale and need a look. The same rename goes through every sibling builder. A test should confirm that each builder compiles, reports the same counts, sizes and preset paths as before, and that the base class actually calls these methods.